Facial-feature storage is still read and written through AppSettings in UploadAvatarActivity, while other screens are moving to the newer settings manager. When onboarding finishes, the first stored face should be recorded through the same store the rest of the app now uses, so the two stay in sync.

Right now UploadAvatarActivity reads the stored faces with AppSettings.getFacialFeatures(this) and returns early if the list is empty. Otherwise it takes the first entry and passes it to AppSettings.getInstance().setFacialFeature(...). Then it marks the guide completed and starts MainActivity. Screens like HomeAllListFragment now read the main feature and observe feature live data from SettingsManager. If this activity keeps writing through AppSettings, the home screen could miss the face picked during onboarding. So I'm switching the read to SettingsManager.getFacialFeatures and the write to SettingsManager.getInstance().addFacialFeature, which mirrors AiPortraitStudioActivity.

AppSettings.setGuideCompleted stays as it is, so both imports are needed. The empty-list early return and the choice of the first element don't change. One thing still to check is whether addFacialFeature also makes the face the main feature, the way setFacialFeature did before. A test should cover that: after the step finishes, SettingsManager.getMainFeature returns that face and the feature live data emits it. It should also check that an empty list leaves the guide incomplete.